The step classes that build and send command frames over GATT use inconsistent names for the same things. Some override `execute` and others `process`. The contexts expose encryption state under different accessors, such as `getSecret` in some and `getIv` in others, or `incrementCounter` in some and `increment` in others. The value passed into the CRC is called `getKey` even though it is not an encryption key. This makes the frame-building code hard to read and easy to misuse. The wanted outcome is one clear vocabulary across all steps, with identical bytes on the wire.

In `PeriodWriteStep` I currently override `execute`. The method picks the 0xBB or 0xAA lead byte from `isEncrypted()`. It appends a CRC seeded with `context.getKey()`. If encryption is on, it runs `AesBlockCipher.encryptBlock` with `getCounter()` and `getSecret()`, then calls `incrementCounter()`. Sibling steps do the same work under different names. `ShortConfigCommand` and `OperatorCodeCommand` override `process` and use `getIv()` and `increment()`. Nothing is functionally wrong. The cause of the trouble is naming drift, and `getKey` in particular reads like the AES key when it is probably the device address fed to the CRC.

I want one step entry point, `handle`. The contexts should use names that say what each value is: `isEncryptionEnabled`, `getEncryptionCounter`, `getEncryptionKeyBytes`, `incrementEncryptionCounter` and `getDeviceAddress`. The cipher call becomes `encryptType2Bytes`. I am not adding a wrapper that keeps the old names alive alongside the new ones. That would leave two vocabularies in place. Renaming at every call site is cheaper and leaves nothing ambiguous. The base step interface, the context types and the cipher class probably change with this and need a look. So does every other implementor, such as `WriteCommandStep` and `ResponseStep`, so that nothing still overrides the old method name and silently stops being called.

The frame layout and the ordering must stay exactly as they are: CRC over the plain frame, then encryption, then the counter advance. A test should pin down the frame bytes for a fixed period, password, counter and key in both plain and encrypted modes. It should also confirm that the counter advances exactly once per encrypted `PeriodWriteStep` frame and not at all for plain frames.